In the sell-size grid, a size cell stops filling itself in when its price has a decimal part such as "12.5". Binding ends partway through, so the price never shows and later setup never runs. Decimal prices should display like whole ones, with the raw string after the currency sign, and an empty price should still show the placeholder. A related problem: once a cell has been shown in its bold, centred size style, a reused cell keeps that style for ordinary sizes. Each cell should always look right for its current data.

Right now the binding code parses `sizePrice.price` with `Integer.parseInt`, and the comment above it admits that "12.5" throws there and ends binding. The parsed value only matters for deciding whether to show the "$--" or "¥--" placeholder. The visible text is the raw string formatted as "$%s" for goat_sale or "¥%s" otherwise. So the fix is to parse as a `double` with `Double.parseDouble`. Then "12.5" gets past that point, the zero check still picks the placeholder for "0" and for an empty string (left at 0), and the displayed text stays exactly what the server sent. Rounding or reformatting the number would change what users see, so I keep the raw string. A string that is not a number at all will still throw. That is outside what I'm changing, and I update the comments to say that numeric strings like "12" or "12.5" are expected.

The style problem comes from one branch of the size-text setup. It switches `sizeText` to `Typeface.DEFAULT_BOLD` and `Gravity.CENTER`, but the other branch only sets up uniform auto-size and never resets either property. Because these item views are reused, a cell that was once styled that way keeps the bold, centred look. In `initViews` I record the gravity from the layout before anything changes it. The other branch then restores the roboto_black font, the same one `initViews` applies, and that recorded gravity. Storing the inflated gravity avoids hard-coding a value that might drift from the layout.

Tests should check that "12.5" binds and shows "¥12.5", or "$12.5" for goat_sale. They should check that "0" and an empty price show the placeholder. They should also bind a cell on the bold path and then on the normal path, and confirm the font and gravity go back to their defaults.